The scoring class for the card game spells the four suit names ("bastoni", "coppe", "ori", "spade") as string literals when it seeds the primiera values and when it prints the primiera cards in its string form. Those keys should come from the card class's own shared suit definitions instead. That way the suit names are defined in one place, and a spelling drift cannot silently break the map lookups.

In Punteggio, the no-argument constructor fills valPrimiera with a zero for each of the four suits, using hard-coded strings as keys. toString also reads cartePrimiera with the same literal keys. These maps are keyed by suit name, so the keys have to match exactly whatever suit string a Carta carries. If the two sides ever spell a suit differently, put and get quietly miss, and the only sign is a null in the output or a wrong primiera total. I'm pointing these keys at the constants on Carta: SEME_BASTONI, SEME_COPPE, SEME_ORI and SEME_SPADE. The class already depends on Carta, so that is the natural shared source.

This only works if those constants hold exactly the current literals. I need to confirm that in Carta, along with whether Carta's own suit field uses them. Other places in this class, such as the constructor taking prese or the primiera calculation, may also key the maps by suit, and they still need a look. A test should build a Punteggio and check that valPrimiera has a zero under each constant. It should also check that toString shows the carta stored under each suit rather than null.